In the badge list, tapping a badge's button or icon after the list has changed (items inserted, removed or moved without a full rebind) can report the wrong item to the click handler. Taps should always identify the badge actually tapped.

Inside onBindViewHolder, BadgeListAdapter sets click listeners on badgeBtn and badgeIcon. Each listener checks that holder.adapterPosition is greater than -1 and less than itemCount. It then calls itemClick.onButtonClick or onIconClick with `position`, the bind-time parameter the lambda captured. If items shift and this holder is not rebound, which is common after notifyItemInserted or notifyItemRemoved, that captured value goes stale. The guard checks one position and the callback receives another. The nearby comment even says so.

The fix is to pass holder.adapterPosition to both callbacks, so the value passed is the same one the guard just validated. I also update the comment so it describes the new behaviour. Reading adapterPosition once into a local would be slightly tidier, but calling it three times inside the click handler is fine. A test should insert or remove an item above a bound holder, tap its button and icon, and check that the callback receives the holder's current position.